RemoteConfig builds the generic type for its decrypted key/value JSON with a project-local TypeHolder helper. Elsewhere in the codebase the same job is done by several differently named helpers. The config should be parsed into a Map<String, String> with one standard, recognizable type-capture mechanism that is used consistently across the project.

Right now RemoteConfig decrypts the payload with RsaDecryptor and passes the JSON text to JsonUtils.fromJsonType. The target type comes from an anonymous subclass of TypeHolder from the types package. That holder only captures the Map<String, String> generic signature. The project has several of these, such as app.json.TypeHolder, json.TypeHolder, GenericTypeHolder, JsonTypeToken and the unclear u348c. They all do the same thing under different names. Gson's TypeToken is the canonical form, and JsonUtils probably hands the Type straight to Gson, so I'm switching to that rather than picking one local holder to standardize on.

The change here is just the import and the anonymous subclass. Keeping the empty braces matters, because that is what keeps the generic type at runtime. Behaviour should not change: the cachedConfig null check and logMetric calls stay as they are. The other call sites get the same switch, and afterwards the old holder classes may be left unused and should be checked. A test should decrypt a sample config and confirm cachedConfig is a Map<String, String> with the expected values.